The settlement-price child adapters are hard to read. The bound item in onBind is called `childpos`, which sounds like a position but is actually a bean. The group adapters name the parameter after its own type, `BPListBeanGroup2`. The code also carries explicit casts on `findViewById` results, a redundant interface cast on a lambda, and `(CharSequence)` casts. Other names are muddled: `bodys`, `obj`, and throwaway locals like `appIs1`, `bpId1` and `allowIndividualApply1` that are used once. I want these adapters cleaned up so the names say what things are, with no change at all in behaviour.

In onBind of SettleMentPriceChilditemAdapter2, the bean parameter is called `childpos`. Anyone reading it would expect an index, but it is a BpListBean, so I'm renaming it to `item`. The same rename goes into the sibling adapters: the detailed child adapter, the SuperAgentDetailInfo child adapter (both its constructor loop and onBind), and the two grouped adapters. The grouped adapters currently name their parameter `BPListBeanGroup2`, which shadows the class name, so they get `group`. Every use of the old names has to follow the rename, including the `setChecked` calls and the map puts in SettleMentPriceChilditemAdapter.

The casts come off too. `(SuperTextView) holder.findViewById(...)` and `(LinearLayout) ...` are there because findViewById once returned View. In the grouped adapters I'm also dropping the casts on `childView.findViewById`, which is a plain View call. On the holder's own findViewById I still need to confirm the generic signature, because if SuperViewHolder's method isn't generic, removing those casts breaks compilation. The lambda passed to `setOnSuperTextViewClickListener` carries an explicit `(SuperTextView.OnSuperTextViewClickListener)` cast. That only matters if the setter is overloaded or the listener isn't a single-method interface, so I need to check both before dropping it. The `(CharSequence)` casts in SpanUtils.append are similar: if append has an overload that takes something a String also matches, removing the cast could pick a different overload. I'll check that the String argument still resolves to the CharSequence overload.

Next come the single-use locals in the id-collecting loop and in the individual-apply toggle: `appIs1`, `bpId1` and `allowIndividualApply1`. Each is read once right after it's assigned, so I'm inlining them. Evaluation order and call counts stay the same, since every getter is still called exactly once at the same point in the condition. In the `&&` branch the getter is still evaluated before `isChecked()`, so short-circuiting behaves as before.

The response handling gets two renames. `onSuccess(String tag, ResponseBody bodys)` becomes `body`, and `readResponseBody(ResponseBody obj)` also becomes `body`. The buffering logic, the clone read and the success/failure dispatch all stay untouched.

I'm deliberately not fixing anything I spot along the way. The click handler still uses the lockStatus and isChecked values captured at bind time, and the code comment says so. `getDrawable` without a theme is still deprecated. Changing either of those would alter behaviour, and this pass is meant to be a pure refactor. Keeping it mechanical also means it's easy to review across all the adapters at once.

There's nothing new for a test to exercise, so the real check is that everything compiles and that the rows look and react the same. That means the same tick or no-tick icon for checked and unchecked beans, and the same `ids` list sent for locked rows whose allowIndividualApply isn't "1". Toggling an individual-apply row should still select the first "1" row if it is unchecked or clear the checked "0" rows. For SettleMentPriceChilditemAdapter, the key format `teamId-groupNo-bpId` and the checkedMap population in the constructor must come out identical. A quick run through the edit screen, plus a compile with all the affected adapters, should be enough.